The teacher record list and the post comment list both play a voice clip in one row at a time. Each one keeps its own bookkeeping for which row is playing and which page request drives the audio. Playback is meant to follow the tapped row. Tapping the playing row again should pause or resume it, and the playing row's loading, play and progress views should drive the running request. Both lists should get this from one shared base, so that playback in these rows works the same way in each list.

Today TeacherRecordAdapter extends ChoiceAdapter. The mIvPlay click calls playVoice(record.missionVoice, position, v). The constructor keeps the ImageRequest in pageLoader, and getView compares position with selectedIndex to decide whether a freshly inflated row hands mIvLoading, mIvPlay and mPbPlay to SocketManager.bind. PostCommentAdapter follows the same pattern through ChoiceAdapter. I am moving both adapters onto the new AudioListAdapter base in the util package. That base holds the request in a public listener field and the playing row in playingIndex, which starts at -1. Its play(url, position, view) does nothing when listener or url is null. When the position changes, it updates playingIndex, clears playerViews and notifies the adapter, then loads the url through listener with playerViews.

For this adapter the work is mostly renames. The import and superclass change, playVoice becomes play, pageLoader becomes listener, and selectedIndex becomes playingIndex. The playing row depends on the base's view types. getViewTypeCount returns 2, and getItemViewType returns 1 only for playingIndex, so that row is inflated fresh and reaches the convertView-null branch where the bind happens. Any override of those two methods in this class or a subclass would break that, so it needs a look. I also need to confirm that whatever SocketManager.bind wires up ends up reaching playerViews. Other ChoiceAdapter users and members I don't touch here still need checking.

A test should pin down these cases:
- Tapping row N with a voice url sets playingIndex to N and that row gets view type 1.
- Tapping N again keeps N, so it pauses or resumes rather than restarting.
- A null url or a missing listener leaves playingIndex unchanged.
- Scrolling away and back re-binds the playing row's views.